The Billing connection wrapper only accepts operations that take a BillingClient and return the old, untyped BillingOperationResult. It also still calls them through an invoke operator. The rest of the billing layer is moving to a BillingOperation contract with an execute method and a result typed by its value, so that the purchase flow can be built from stacked layers: connection setup, logging and retry. The wrapper needs to follow that contract and work for any result type, so that a purchase keeps its Purchase type all the way through. Its debug logging must also use the current Logger methods.

Today ConnectionEstablishingOperation implements BillingOperation<Unit, BillingOperationResult> and wraps a BillingOperation<BillingClient, BillingOperationResult>. Each call builds a fresh client and suspends until onBillingSetupFinished. When the response code is OK it runs the wrapped operation through its invoke operator and ends the connection in a finally block. The debug lines go through logger.isLoggable and logger.log. Because the result type is fixed, the wrapper cannot take PurchaseOperation once that operation returns BillingOperationResult<Purchase>. The façade also wants to nest this wrapper inside logging and retry layers that are generic over Param and Result.

I'm adding a Result type parameter to the class and passing it through. The wrapped operation becomes BillingOperation<BillingClient, Result>, and the wrapper becomes BillingOperation<Unit, Result>. The override becomes execute(param: Unit) returning BillingOperationResult<Result>, and the inner call becomes operation.execute(billingClient). I could instead keep a fixed result type and cast at the call site, or keep a separate wrapper for purchases. Either would lose the type that the retry layer and BillingOperations.execute rely on. A generic class is the simplest fit. The logging calls move to logger.i and logger.a to match the other operations. Those method names are unclear to me, but they are what the Logger exposes elsewhere.

The finally block must stay, so endConnection still runs when the wrapped execute throws or the coroutine is cancelled. The non-OK branch returns a null value with the setup outcome. I still need to check that branch, because the result it builds now has to type as BillingOperationResult<Result>, with value rather than the old purchase field. The name property forwards the wrapped operation's name. Callers in other files have to change too. The extension withConnectionEstablishment is being turned into ConnectionOperationDecorators.withConnectionEstablishment, which takes the operation as a parameter. Any other place that calls this operation with invoke syntax probably needs a look.

A test should pin down four things. With an OK setup, the wrapped operation's typed value comes back unchanged. With a non-OK setup, the operation is skipped and the outcome carries that setup response with a null value. endConnection is called exactly once after success and also after the wrapped execute throws. Each execute call asks the factory for a new client.